The order-list test helper that switches to an order tab is flaky. Clicking a tab title starts a smooth scroll that sometimes leaves the target page not yet drawn, so the list lookup or row access fails at random. Tab switching in the test should land reliably. After checking the second tab, the test should go back to the first tab before acting on its rows.

Today the tab helper in MyOrderTest clicks the parent of pMyOrderTabCtl.getTitleView(position). That click drives a smooth scroll of the pager. Sometimes the page at that position has not been laid out or drawn when the helper reads fragments.get(position).getView() and waits on the RecyclerView's item count. I could add a wait for the scroll to settle, but that only hides the timing. Setting pMyOrderMainVp.setCurrentItem(position, false) jumps straight to the page, much like a swipe would, and skips the animation. The test loses nothing it was checking, because it asserts list contents and not the tab control. The View import is then unused and can go.

There is also an ordering issue. The test switches to tab 1 to assert its two orders, then clicks the cancel button in row 2 of the "all" list. That list probably sits on an off-screen page at that point, so the test should switch back with tab(orders, 0, 3) first. That call also confirms the first tab still shows three orders before the cancel. No other file needs to change.